The download manager's singleton accessor is being renamed from instance() to getInstance(), the conventional name that matches the project's other singletons. The gift download code still calls DownloadManager.instance() in several places, and so do many other callers: the download action, the beauty loader, the resource download manager, version checks, gift effects, the H5 animation dialog, chat bubbles, MP4 playback and the game list. Once the old accessor is gone, these callers will not compile. Every call site should go through the new accessor, so the project builds and downloads and their callbacks behave exactly as they do today.

In the gift download manager, `DownloadManager.instance()` is used in six places. Gift preloading uses it for `startDownloadWithoutCall` on the MP4 and SVGA files, skipping any whose save path already exists. The finish and error callbacks use it to remove the save-path entry from `getmTaskInfoMap()`. The preview path uses it for `startDownload` followed by `addDownLoadCallBack`. None of that logic needs to change. The only problem is that the accessor's name is moving to `getInstance()`, and every caller of the old name stops compiling.

I could keep `instance()` as a deprecated alias that forwards to `getInstance()`. That would leave two names for the same singleton, and callers would keep drifting between them. A mechanical rename of each call site is cheap and leaves one name. I will keep each call's arguments and order unchanged. That matters most in the preview path, where `startDownload` is still called before `addDownLoadCallBack`, and in the task-map cleanup, which still removes by save path. The Java caller in the game grid activity will call `getInstance()` directly. The Kotlin callers, which are objects, classes and dialogs, all use the same call form.

The same rename has to be made everywhere the old accessor appears. That includes the download action, the beauty loader (whose `FileUtils` import also moves to `com.welnotix.android.utils.file`), the resource download manager's init block and cleanup, version checks, gift effects, the H5 dialog, the chat view holder, the MP4 utilities and the game list activity. Other files probably need it too, so I will search for `instance()` on `DownloadManager` across the project. The main check is that the build succeeds. A test could confirm that `getInstance()` returns the same object on every call, so that callbacks registered in one place still fire for downloads started in another.